On the silence-period settings screen, the app's shared list of silence periods changes before the server confirms anything. If adding a period fails, the new, unsaved period still appears in the list. If deleting fails, the period disappears locally even though the watch still has it. The local list should only change after the server accepts the change, so what the user sees matches the watch. Separately, after the screen successfully refreshes from the server, the period being edited should reflect the start time, end time and weekdays the user has set.

The screen edits the silence periods held in `WatchApplication.getInstance().getSilenceAlarmList()`. In the add path of the save method, a fresh `Alarm` is appended to that shared list right away, and the whole shared list is then serialized with `getLestDisturbHourJsonArrayString` and sent via `setLestDisturb`. In the delete path, the shared list itself is fetched, the entry at `mAlarmListPostion` is removed from it, and what remains is serialized and sent. In both paths the global state is already changed when the request goes out. The success branch only calls `finish()`, and the failure branch has nothing to undo. So a rejected request or a network error leaves the app believing in a list the server never accepted.

The fix is to build each request from a private copy and commit it only on success. For delete, I take a new `ArrayList` copied from the shared list, remove the position from the copy, and send that. In the `isFunctionOK()` branch I clear the shared list and `addAll` the copy before `finish()`. For add, I stop appending to the shared list and keep the new alarm in a field, `mNewAlarm`. When building the payload, I copy the shared list and add `mNewAlarm` to the copy only when `mIsAddWatch` is set. On success I replace the shared list's contents with that copy the same way. Both copies must be `final` because the anonymous callbacks read them.

I could instead undo the change in each failure branch, removing the appended alarm or putting the deleted one back at its index. But that has to be repeated in every error path, including error codes and request failures, and it is easy to miss one. Building a copy and committing it on success keeps the shared list correct by default. I am also keeping the shared list object itself and replacing its contents, not swapping in a new list, because other parts of the app probably hold a reference to the same instance.

There is also the load path. After `gpsHistory.isFunctionOK()`, the code calls `saveLestDisturbResponse` and then `onActivityCreated(null)`, but `mAlarm` is not brought up to date with the values on screen. I will set its start and end from `mStrTimeStart` and `mStrTimeEnd` and its days from a new helper. The helper walks `tb1` through `tb7` in order and builds a seven-character string of "1" for checked and "0" for unchecked. I should check that this matches the day format `Alarm` and the JSON serializer expect, since a nearby method already builds a day value and I want them consistent.

Edge cases: `removeList.remove(mAlarmListPostion)` calls the index overload because the field is an `int`. It still relies on the position being valid, and the default of -1 is only meaningful in add mode, so the delete flow must only be reachable for an existing entry. The copies are taken when the request is built. If the shared list changes while the request is in flight, the success handler overwrites it with the snapshot. That is acceptable on a screen that is modal while loading and finishes on success.

A test should pin down four things. A failed add leaves the shared list's size and contents unchanged. A failed delete leaves the entry in place. A successful add adds exactly one alarm with the chosen start, end and days. A successful delete removes exactly the entry at the chosen position. It should also check that the days string from the toggles has seven characters in `tb1`–`tb7` order.